The lobby broadcast view still depends on an older HTTP client, an older request class location and an older online-player list model. The rest of the codebase now sends bnet calls through the shared request worker under the net package and uses the request class from the bnet request package. Because of this the view no longer lines up with the networking layer, and it probably won't compile once the old classes go. It should issue its battle, level-mode and online-player requests through the same path as everything else, using the current round user list model.

Right now LobbyBroadcastView builds a BnetRequest with userid, token and gameid and hands it to a new BnetHttpClient via doGetRequest. In one branch it asks for RoundResult[] with battleCallback. In the other branch it calls "getgamestatus.do" for RoundResult[] with levelModeCallback. A third method fetches an OnlinePlayerList for onlinePlayersCallback. Other files now use KORequestWorker, whose response handler sits on the Volley-based callback, and BnetRequest is imported from the bnet request package. This view is left behind on the old client and models.

The fix is mechanical. I switch the imports to cn.elreza.ko.net.KORequestWorker and cn.elreza.ko.bnet.request.BnetRequest. Each doGetRequest call then goes through new KORequestWorker<>() with the same context, request and callback. The online-player call asks for RoundUserList.class instead of OnlinePlayerList. I keep the request parameters and endpoint names as they are. I don't restructure the calls, because KORequestWorker appears to keep the same doGetRequest(context, request, class, callback) shape. A straight swap keeps the behaviour unchanged.

The part that needs care is onlinePlayersCallback. Its type parameter, and any field access inside it, must now match RoundUserList. I still need to check which fields RoundUserList exposes and change the callback to match, or inference on KORequestWorker<> will fail. Error handling also moves to the worker's handler. That handler retries a 400 ServerError after a delay while the context is still alive, so a test should confirm the callbacks still get the parsed RoundResult[] and RoundUserList. It should also confirm that failures reach the same callbacks.